Several getters on EmulatorSession (user identity, login profile, application, SGD server and application server, in their id, name and truncated-name forms) crash with a NullPointerException when the underlying object cannot be resolved. This happens when a session is incomplete or a lookup finds nothing. A UI or caller that just wants to display or pass along these values then fails outright. When the object is not available, each of these getters should return null so callers can show a blank or fall back, while sessions that resolve normally return the same values as now.

Each of these getters has the same shape. A guarded block comes first, ending in a call that takes an InterId.Type (IDENTITY, ENTITY_PROFILE, ENTITY_X_APPLICATION, SGDSERVER_PRIMARY or ENTITY_APPSERVER) and an InterId.Backend (UNKNOWN or ENS). It is probably a lazy lookup that fills in the cached field when it is still unset. After that block the method dereferences the field unconditionally: toString() for the id getters, getUiPath() or getUiPath(true) for the name and truncated-name getters, and getUiName() for the SGD server name. I want to confirm the exact guard condition and what the lookup does when it finds nothing, but the failure mode is clear either way. If the field is still null after the block, the method throws a NullPointerException instead of reporting that there is no value.

The cause is that the code assumes the lookup always succeeds. For a session without a profile, an application that has gone away, or a server that cannot be reached, that assumption does not hold. Callers asking for a display name get a crash instead of an empty value.

I could make the lookup itself throw a descriptive exception, return an empty string, or substitute a placeholder name. Throwing just moves the crash somewhere else, and the app server getters already declare RemoteException, so piling another failure path onto every getter is heavier than this needs. An empty string or a placeholder would hide the difference between "unknown" and "named with nothing", and a placeholder would also leak into the id getters, where a fake id is worse than none. Returning null keeps every signature as it is and is the plainest signal. So in each getter I guard the final dereference with a null check on the same field and return null when it is missing. The lookup block stays untouched. This affects all thirteen getters, and I keep them uniform so none is left behind.

Some edge cases need care. When the field resolves but getUiPath or getUiName itself returns null, the result passes through exactly as before; I am not changing that. The truncated variants should behave the same as the full ones when the object is missing. The id getters built on toString() now also return null rather than a crash, and callers that concatenate or compare these strings need a look. Callers of getUserName, getAppName, getSgdServerName, getAppServerName and the others should be checked for places that assume a non-null result, for example calling equals or length on it. Those are probably in the UI layer, and each may need a blank or fallback where it renders the value.

A test should build a session in which the lookup for each type leaves the field unset and assert that every affected getter returns null without throwing. A second case should use a fully resolved session and assert that the id, name and truncated-name values are unchanged. Covering both the ENS-backed and the UNKNOWN-backend getters keeps the two lookup paths honest.